Three test classes each build their own fake HttpServletRequest, a dynamic proxy that answers getParameter and getParameterNames from name/value pairs and null for everything else: OCMRequestTest, OCMPolicyProcessorTest and OCANotifyUserTest. The copies have drifted a little in form, and every new test that needs a posted form repeats them. I want one shared way, in the test support that OCAWebHost already provides, to turn a list of form fields into a request for OCMRequest. All three tests should use it, so the behaviour is defined in one place.

Right now OCMRequestTest has httpRequest, OCMPolicyProcessorTest has post, and OCANotifyUserTest builds a map by hand with a switch inside its proxy. All of them do the same thing: they fill a HashMap with name/value pairs, return Collections.enumeration over the keys for getParameterNames, return the map lookup for getParameter, and return null for every other method. That is enough for OCMRequest as these tests use it. The copying exists because no shared test helper has been written yet.

OCAWebHost is already the shared test resource, and the other tests can reach it from oracle.security.oca. So I'll add a public static posted(String... nameValues) there that returns the same proxy and is built with OCAWebHost's class loader. I'll use the varargs form because two of the three copies already use it and it reads cleanly at the call sites, which are mostly chains of literals. The notify test's four put calls become a single call. An odd number of arguments would still throw ArrayIndexOutOfBounds, the same as in the copies today. Repeated names keep the last value. Neither behaviour changes.

OCAWebHost gets imports for Proxy, HashMap and HttpServletRequest. In the three test classes I delete the private helpers and the imports that become unused. OCANotifyUserTest probably still uses HashMap and Map somewhere else, so I'll check before removing them. No new test is needed. The existing routing, policy and notification tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.